In the circle member review screen, several local variables have throwaway names that say nothing about what they hold. The receiver filters are newFilter and newFilter2, the review list result is mcheck, the audit reply is mcode1, an inflated pager page is lf, and the image-save helper juggles myDir1, myDir and success2, where myDir is actually a file. Anyone reading or fixing this activity has to trace each one to learn its meaning. Please give these locals descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

This activity mixes several jobs. It registers two broadcast receivers for "see_big_pic" and "dismiss_image". Its Handler fills msgList from a MemberCheck on message 123. On message 125 it shows a toast from a MsgCode and refreshes the adapter. It builds pager pages holding a PhotoView loaded through Glide, and saveImage writes a bitmap as a JPEG under the public Pictures directory. The logic works. What hurts is the naming: numbered suffixes, abbreviations, and in saveImage a name that misleads. There, myDir1 is the directory and myDir is the output file inside it, so a reader can easily mix them up.

I'm limiting this to renaming locals, one scope at a time. The IntentFilters are named for the receiver each one feeds: seeBigPicFilter and dismissPicFilter. In case 123 the parsed list response becomes memberCheck, matching its type. In case 125 the MsgCode is the server's answer to an approve or reject action, so auditReply fits better than another generic "code" name. The inflated view in the picture loop becomes page, since each one is a ViewPager page added to views. In saveImage the directory becomes saveDir, the boolean becomes dirReady, and the target becomes imageFile, so the ordering of check, create, then write is clear.

I could also restructure things while I'm here. Options include pulling the receiver registration into a helper, replacing the index loop over memberCheck.getData() with addAll, or switching saveImage to try-with-resources. I'm leaving all of that alone on purpose. Any of those changes touches behaviour in small ways, such as when the stream closes or how a null data list fails. A rename-only pass is easy to review, and it keeps the change from hiding any real fix.

Every one of these names is method- or case-local, so nothing outside the file refers to them. I still need to check that none of the new names collides with a field or another local in the same scope. That matters for names like page, inside the anonymous or inner class, and memberCheck, in the Handler. A clash would either fail to compile or quietly shadow a field. The Handler's switch cases share one block scope, so memberCheck and auditReply must not duplicate anything declared in the other cases. msgList, adapter, context and picturePath keep their names. The calls, string actions, message codes and the condition shapes all stay identical: the null checks, Integer.parseInt(...) == 0, and the mkdirs result deciding whether to write.

Since nothing observable changes, there's no new behaviour to test. The important guarantee is that the file still compiles and acts the same. Registering for both actions should still make the receivers fire, and code 0 should still extend msgList and refresh the adapter. A reply carrying a message should still toast, and saveImage should still create the "test" directory when it's missing and write a timestamped JPEG there before calling galleryAddPic.

If there were instrumentation tests around this screen, they should pass unchanged. At minimum I'd build the project and quickly open the review list, approve a member, view a picture and save it, to confirm that no reference was missed during the renames.